The divider decoration for RecyclerViews carries two drawing modes that depend on an orientation argument: a line below each item, or a line to the right of each item. The second mode goes unused, because every caller asks for the below-each-row line. The two-way logic makes the class harder to read, and the orientation value means the opposite of what a reader expects. The decoration should do only the one job it is used for, with the same visual result in every current list.

Right now `RecyclerViewDivider` keeps the `orientation` it is given. It has two branches. In `getItemOffsets`, HORIZONTAL reserves 1px below each child, and anything else reserves 1px to its right. In the draw pass, HORIZONTAL paints a 1px rect at `child.getBottom() + lp.bottomMargin`, spanning the parent's width inside its left and right padding. The other branch paints a vertical 1px rect at `child.getRight() + lp.rightMargin`, spanning the padded height. The naming is confusing: HORIZONTAL here produces the horizontal line under the rows of a vertical list. Every caller passes 0, which is `LinearLayoutManager.HORIZONTAL`, so the vertical-line branch is dead code.

I want to cut the class down to the bottom-line path only. I could also repair the mapping so that VERTICAL draws under rows, but that would flip behaviour for callers who pass 0 and would keep a mode nobody needs. I am keeping the constructor signature `(Context, int orientation)` and ignoring the int, so existing call sites still compile. I'll note in the class comment that callers pass 0. The `LinearLayoutManager` import is no longer needed.

Before I do this I need to search the project again for every construction of `RecyclerViewDivider`, including any that pass a variable instead of a literal. A caller that really relied on the right-hand line would silently change. A good test checks two things. `getItemOffsets` must give a bottom inset of exactly 1 whatever orientation is passed. The draw pass must paint one full-width 1px rect below each child, offset by the bottom margin and inset by the parent's padding.